When the media store gives back no cursor, for example because the provider is unavailable, the voiceport screen crashes on open. It should open with an empty list instead. Two more fixes are wanted. Saved preferences should be looked up by their key, not by the default value. A failed asset copy should not leave a half-written file that later counts as present.

In voiceport, the cursor from the media store query is closed without any check. A provider that answers null therefore throws as the activity starts. I'll guard the close with a null check. The loop above it probably needs a look for the same guard. The new Robolectric test installs a provider whose query returns null and expects the list adapter's count to be 0, so the screen has to come up with an empty list rather than crash. That test is what pins the behaviour.

While here, I'm fixing savesget. It passes defaultvalue to getString as the lookup name, so stored values are never found. It should use key. copyDemoVideoFromAssetsToSDIfNeeded swallows every exception. That can leave a partial dest file, and the caller then treats it as already copied. Deleting dest in the catch means the next check finds it absent and copies again. I'm updating the doc comment to match that behaviour.